MessageQueueService does not build against the current library APIs. It logs through a warning helper that should no longer be relied on, and the subscribe path assigns a converted filter to a JsonObj without the type matching. The service should compile and keep its behaviour.

When a message payload is neither a MessageChannelPayload nor a JavaScriptObject, the service warns under the "EventQueueImpl" tag and returns null. It does this through MessageLog.warn. Other classes in this change are being moved onto renamed gateway APIs, though this file does not use them. I'll switch the warning to the flexiblelayout Log.w, which means importing com.huawei.flexiblelayout.log.Log. The tag and message text stay the same, so log filters keep working. I'm not keeping MessageLog around as a wrapper, because nothing else here uses it.

In subscribe, JavaScriptObjectConverter.convertOrPass apparently returns a general type rather than a generic T, so assigning it to the JsonObj filter fails to compile. An explicit cast to JsonObj fixes that. A null filterParams, which comes from the two-argument subscribe, still casts to null. A non-JsonObj result would now throw ClassCastException, so that conversion behaviour needs a look. Tests should cover null filters, JsonObj filters, and the null return for an unsupported payload.